The invited-case list and the case repository compare invitation membership status against bare integers such as -2, -1, 1 and 2. Nothing says what each number means apart from scattered Chinese comments, so a reader has to guess that 1 is "waiting to join" or that 2 is "joined", and the accept/reject actions send magic numbers to the server. Please replace these literals with shared, named status values. Display colours, labels, swipe behaviour, the values sent when joining or rejecting, and the refresh of "my cases" after a join must all stay exactly as they are.

Today the invited-case item uses raw integers for the invitation's `status` in several places. The colour getter maps -1 to the red `#FFEA6859` and 2 to the blue `#5799FF`, with red as the fallback. The label getter maps -2 to "已移除", -1 to "已拒绝" and 2 to "已加入", with an empty string otherwise. `convert` allows left swipe only when `status == 1`. The join and reject buttons call `doHandleInvite` with 2 and -1. The repository's handling code posts `REFRESH_MY_CASE_LIST` only when `status == 2`. The meaning of each number lives only in comments, and the same value is written separately on the sending side and the comparing side.

The fix is to use one set of named constants, `CaseMemberJoinStatus`, with `HAS_REMOVED`, `REJECT`, `WAIT_JOIN` and `HAS_JOINED`, from the baselib constants package. Every literal in this item and in `BaseCaseRepo` then refers to the same names. These constants must hold exactly -2, -1, 1 and 2, because the DTO's status comes from the server and the values sent on accept or reject go back to it. If any value drifts, rows show the wrong label or the server gets the wrong action. If the holder is new, I have to define it with these values. If it already exists, I need to check that its values match.

I could introduce an enum class instead. But `CaseInvitedListResponse.status` and the `doHandleInvite`/`handleCaseInvite` parameters are plain integers, so an enum would mean changing the DTO's deserialisation and method signatures. That is more risk than this cleanup needs. Integer constants keep the `when` branches and equality checks working exactly as now.

The behaviour must not change. The `else` branches stay: unknown statuses still get red and an empty label, and status 1 still falls into `else` for both colour and text. Only `WAIT_JOIN` rows can be swiped. After either button, `resetStatus()` still closes the menu so a recycled holder does not show it open on another row. The comment in the click handler about 2 and -1 matching `handleCaseInvite` stays accurate once the names are in place. I should also search the project for other places that compare invite status with literals, such as the view model or other case screens, so the old numbers don't linger.

A test should check the constant values themselves (-2, -1, 1, 2). It should check that `joinStateStr` and `joinStateColor` give the same output as before for each status and for an unknown one. It should check that swipe is enabled only for the waiting status. Finally, it should check that accepting sends the joined value and triggers the refresh event, while rejecting sends the reject value and does not.